The LoadComboBox test expects the institute-type combobox to contain a "RP" code labelled "RESIDENZA PROTETTA". The rsa_tipo_istituto table actually holds two types: 1 residenziale and 2 semiresidenziale. The test should check what the table really contains, so it catches real regressions instead of failing on made-up data.

Today the test loads the combobox with caricaComboBoxTipoIstituto(tipo, false), selects "RP" and checks for the label "RESIDENZA PROTETTA". That code does not match the rsa_tipo_istituto contents, which hold two rows keyed 1 (residenziale) and 2 (semiresidenziale). So the expectation is wrong, not the loader. I am also working on the institutes form and list in the same area, so this test has to reflect the real lookup table. I will correct the test rather than change the loader or seed an "RP" row.

Because false means no empty entry is added, the item count should be exactly 2. Asserting that count pins both the data set and the empty-entry flag. I will then select "1" and expect "RESIDENZIALE". That also shows the value is the numeric code as a string and the label is upper case. I will update the comment so it names the two types.